The ads screens look up their strings, layouts, menus, view IDs and drawables through com.microsoft.clarity.d9.b and its nested classes (b.q, b.j, b.m, b.n, b.h). Those names are unclear and say nothing about which kind of resource each one is. In the top-up screen and the other ads activities and fragments, every such lookup should go through the app's own com.sc.lazada.R (R.string, R.id, R.layout, R.menu, R.drawable). That makes the code readable and keeps it tied to the resources the build generates. Visible behaviour must not change.

Today the top-up activity reaches every resource except android.R.id.text1 through com.microsoft.clarity.d9.b. The two entries in TAB_TITLES come from b.q, and so do the toolbar title, which depends on welcomeFlow, and the two tooltip strings. The custom tab layout comes from b.m, the shape_text_view and action_question IDs from b.j, and the welcome-flow help menu from b.n. The file writes these as fully qualified names, not through an import. Someone reading the code has to know that q means strings, j means IDs, and so on. That mapping is unclear, and it probably breaks the moment this holder stops matching the resources the build produces.

The fix is to point each reference at com.sc.lazada.R, using the kind of resource that matches it. Strings go to R.string: ads_auto_top_up, ads_manual_top_up, ads_create_an_ad, ads_top_up, ads_tip_create_ad_part1 and ads_tip_create_ad_part_click. The tab view is R.layout.ads_custom_top_up_tab, the IDs are R.id.shape_text_view and R.id.action_question, and the menu is R.menu.ads_menu_top_up. The resource names stay exactly the same; only the holder and the kind segment change. That is what keeps the tab titles, the toolbar title, the custom tab and the tooltip text looking the same as before.

One option is to add `import com.sc.lazada.R` and write `R.string.x`, the way I am converting CreateAdActivity and AdsTransactionFragment, where a `b` import becomes an `R` import. This file already spells the holder out in full, though, and it also calls com.microsoft.clarity.xe.b.D3 in full. So I keep the fully qualified com.sc.lazada.R form here. The diff stays local, and no short `b` or `R` name sits next to that other unrelated `b`. SearchAdsListActivity uses the same fully qualified style, so I treat it the same way.

The other com.microsoft.clarity references in this method are not resources: the D3/f/k2 span builder, com.microsoft.clarity.e9.a.a() passed to InternalURLSpan, and com.microsoft.clarity.ye.a.getInstance() as the movement method. They are out of scope and stay as they are. Each name I switch to must actually exist under com.sc.lazada.R with the right kind. That includes the drawables, menus and strings the other ads screens use, such as ads_ic_pause_tip, qui_close, ads_ic_calender and advisor_product_list_empty, and I still need to check those. TAB_TITLES is a static final int array, so its initializer only needs int fields, and R fields work there whether or not they are compile-time constants. The same swap still has to be done in the remaining ads files that are not in front of me yet.

The control flow does not change. The menu is inflated only when welcomeFlow is true, and otherwise the superclass result is returned. Only position 0 gets the custom tab view. The tooltip anchor still falls back from the action view to the toolbar item view to the toolbar itself. Because the IDs now come from R.id, the check in onOptionsItemSelected has to compare against the same ID the menu XML declares. If the two holders disagreed, that comparison would silently stop matching, which is exactly the risk this change removes.

A test should check the following. The activity builds and shows two tabs with the auto and manual titles. The toolbar title is ads_create_an_ad when welcomeFlow is true and ads_top_up otherwise. The help menu item exists only in the welcome flow. Selecting action_question shows the tooltip built from the two tip strings. The first tab's custom view contains shape_text_view, and its text1 view takes its text color from the tab layout.